The permission lists the app asks for live in an oddly named class in a package called a5, and a mix of globals in g7.AppGlobals is used the same way. Screens and callbacks reach into those to get the required and media permission arrays and the access check. The camera, video and QR code entry points on the home screen should read the permission list from one clearly named helper in the app's own helpers package. The goal is one obvious place to look and change, not the current scattered, cryptic references.

Right now the home click action checks fragHome.hasPermissions(activity). When that fails, it launches audioPermissionLauncher with PermissionConstants.REQUIRED_PERMISSIONS from a5. This happens in three branches: qrCode, image and video. The image branch also relaunches the request when LocationPermissions.isLocationEnabled is false. The exit screen, the permissions fragment and the two result listeners pull the same arrays from the same place. One Kotlin caller even uses a differently cased requiredPermissions accessor. So the list is reached through inconsistent names, and nothing about a5 says what it holds.

I am moving all callers to an AppPermissions class under the app's helpers package. It exposes REQUIRED_PERMISSIONS and MEDIA_PERMISSIONS, and on the Kotlin side it takes over isAccessGranted from AppGlobals. The ad-related globals go to utils.AdConfig instead. This is a rename of where things live, not a behaviour change. In this file only the import and the three launch calls change. The branching, including the extra location check on the image path, stays the same. I am not adding a shim that forwards from the old class, because that would leave two names for the same array. Every caller needs updating together, including the FragExitLambda call that used the lowercase accessor.

The array contents must stay identical, because the result handlers use ArraysKt.contains against these lists to decide whether access was granted. AdsTest grants AppPermissions.REQUIRED_PERMISSIONS before starting MainActivity, and it should still pass. A test should confirm that tapping the image, video or QR code entries requests exactly that array when access is missing.